The order departure screen no longer builds. The shared bottom panel, the navigator picker sheet and the client info sheet it uses now take differently named parameters, and the arrived and driving screens have already moved to those names. Departure still passes the old ones. Its Hilt entry-point declaration also differs from those two sibling screens, even though all three extend the same composable base fragment. I want departure to compile against the current shared composables and to declare its entry point the same way as its siblings. What the driver sees and can do must not change.

OrderDepartureScreen extends BaseFragmentComposable and carries a bare @AndroidEntryPoint. Its compose content builds the bottom panel with named lambdas:
- onClientOnBoard dispatches Intent.ClientOnBoard.
- onOpenMap opens the stored navigator through Intent.OpenMapNavigator when CommonPrefModel.DEFAULT_NAVIGATOR_MAP_NAME is not empty. Otherwise it raises openNavigatorBottomSheet.
- onOpenChangeMap always raises the picker.
- onOpenRide raises openClientInfoBottomSheet.

The fragment goes in as screen. NavigatorBottomSheetScreen closes through onCloseBottomSheet. ClientInfoBottomSheet gets carAliasName, onCancelOrder, onCancelDepartureCauses, onCloseBottomSheet and energyIsEnabled. The preview builds the same panel with empty lambdas and a default Order.

The cause is that the shared composables now use a new naming scheme. The arrived screen already passes openNavigatorMap, openNavigatorList, openClientInfo and baseFragment, and the driving screen passes openNavigatorMap and openNavigatorList. The driving screen uses ClientInfoBottomSheet and NavigatorBottomSheetScreen from the order_arriving package, so those two probably share the new signatures. Departure is the caller left behind. The fix is to rename its arguments:
- onDepartureClick, openNavigatorMap, openNavigatorList, openClientInfo and baseFragment for the panel.
- onClick for the navigator sheet's close.
- aliasName, cancelClick, list, closeClick and isEnergyEnabled for the client info sheet.

I considered keeping the old names through a departure-only wrapper or overloads. I'm not doing that. A second vocabulary for the same panel is what let this screen drift in the first place, and following the sibling screens keeps the three stages readable side by side.

For the entry point, the arrived and driving screens used to extend their generated Hilt_ base. They now extend BaseFragmentComposable directly and annotate with @AndroidEntryPoint(BaseFragmentComposable::class). Departure already extends the base directly, so I only add the explicit base to its annotation to match. After the change I still need to confirm that the Hilt processing in this build accepts the explicit value together with a direct supertype. I should not assume it does.

I also add the getValue and setValue imports. Any `by remember { mutableStateOf(...) }` delegate in this file needs them, and the shared composables' new shape probably leads to that style here. If nothing in the file ends up delegating, they are harmless.

The edge cases sit in the lambda bodies, so I move them unchanged:
- The map request's branch on an empty versus non-empty stored navigator name must stay exactly as it is.
- The picker's selection callback must keep writing DEFAULT_NAVIGATOR_MAP and DEFAULT_NAVIGATOR_MAP_NAME, so later map requests skip the sheet.
- cancelClick must still forward the chosen cause into Intent.CanceledOrder.
- The client info sheet keeps reading client, decreaseEnergy, carAliasName and onDepartureDeclineCauses from uiStateFlow.value.
- The preview must take the same renames, or it breaks the build on its own.

Other callers of these composables elsewhere in the project still need a look.

Tests should fix the behaviour, not the names:
- The departure button dispatches ClientOnBoard.
- With a stored navigator name, the map action dispatches OpenMapNavigator and no sheet appears. With an empty name, the picker opens.
- Choosing a navigator stores it as the default and closes the sheet.
- The client info sheet's cancel dispatches CanceledOrder with the selected cause, and its close hides the sheet.
- The preview still renders.